In the app subscribe market, tapping an app that requires a login while signed out opens it straight away. The user is never asked to log in. On the Home screen the same app asks for the login first, so the market behaves differently from Home. The fix is that tapping a login-requiring app in the market while signed out starts the login screen, just as Home does. A test should cover this: a needLogin app in the market, tapped while logged out, starts the login activity instead of opening the app.

Today the fragment handles an AppInfo click by building a throwaway AppLauncher and calling launchApp on it. That launcher never gets a login checker, so it has no means of knowing the user is signed out. It probably just opens the app's URL without checking. Home asks for the login, and it probably does so because its AppLauncher gets the AccountService binder as its login checker. That is the wiring missing here.

I'll keep one AppLauncher per fragment instead of creating one per click, and bind to AccountService so that onServiceConnected can pass the AccountBinder to setLoginChecker. On disconnect I'll reset the checker to null. I'm not building a login check into the click handler, because AppLauncher already appears to own that decision, and duplicating it would let the two screens drift apart. The launcher and the account binding both go in the same branch that creates the resource adapter and binds ResourceCloudService. That is the non-catalogue case (isCata != 1). Only that branch can produce AppInfo rows, so appLauncher is set wherever launchApp can be reached. In onDestroy I'll unbind accountConnection inside the same isCata != 1 guard, so a bind always has a matching unbind. There is one edge case: the binding is asynchronous, so a tap before onServiceConnected has fired would meet a null checker. I still need to look at what AppLauncher does with no checker. With Robolectric the connection should already be delivered by the time setup() finishes.

The test adds a catalogue record with needLogin set to 1 and logs out. It opens AppSubscribeMarketActivity from the Home menu and performs an item click on the first row. It then asserts that the next activity started for result is LoginActivity. That pins down both the binding and the use of the shared launcher.